The URL-opening helpers mark their parameters with an annotation whose name, h.c.a.d_2, says nothing about its meaning. Readers and IDE inspections cannot tell that url, params and source must not be null. The parameters should carry a standard, recognisable non-null annotation.

Both openUrlWithParams and openUrl annotate every parameter with @h.c.a.d_2. The name is unclear. Given how these methods are used, it probably means "not null", but neither readers nor lint can tell that from the name. I will replace it with org.jetbrains.annotations.NotNull and import it at the top. I pick that one over androidx's NonNull because it expresses the same contract. The surrounding work also swaps unclear short names for well-known library classes, such as ToastUtils, LogUtils and EventBus, and this fits that pattern. I still need to confirm that the JetBrains annotations artifact is on the module's classpath.

The annotation has no runtime effect. The existing TextUtils.isEmpty guards, the early returns and the task handed to TaskExecutor stay exactly as they are. So the change should be checked by building the project and confirming that any caller passing a possible null now gets an IDE warning. No behavioural test is needed.